Shape outlines are drawn with the wrong thickness: a line's stroke width and its dash pattern spacing track how transparent the line is instead of how wide it is. Outlines should use the line's actual width, so shapes look as authored.

In ShapeRenderer, both the stroke setup and applyLineStyle compute their size from lineformat.transparency multiplied by scale. The stroke width passed to paint.setStrokeWidth comes from that value, and applyLineStyle derives its dash unit from it too, so a fully opaque line probably gets a near-zero stroke and dashes collapse, while semi-transparent lines get arbitrary thickness. The cause is simply reading the wrong field; LineFormat has a width field that is the intended source.

I switch both computations to lineformat.width * scale rather than patching only the stroke, because dash lengths are meant to be proportional to line width and would otherwise stay inconsistent. Transparency should still feed colour, probably through ImageUtils.colorOf, which I leave alone but should glance at. Other call sites reading transparency for size are worth a search. A test should check that stroke width equals width times scale, independent of transparency, and that dash intervals scale with width.